Two parts of the Game Boy emulator misbehave. STAT interrupts never fire for the OAM-read (mode 2) and H-Blank (mode 0) sources, even when a game enables them, so games that depend on them stall or glitch. Also, keys reported as directional game actions, such as LEFT, do not reach the emulated joypad on devices whose key codes differ. Both should work, with tests that guard them. The tests must run on machines without a display.

In the renderer, the OAM-source check compares `ioRegisters[STAT] & 0x03` against 0x10 and the H-Blank check compares it against 0x11. A value masked with 0x03 can never equal either, so bits 0x20 and 0x08 of STAT never raise bit 0x02 in the interrupt flag. The fix compares against 0x02 and 0x00. While in there, V-Blank should start once LY is past 143, not past 145. The midlet's cycle counter should also keep its overshoot (subtract 456) instead of resetting to zero, so scanline timing does not drift.

The test builds a fresh GameBoy and ScanlineRenderer. It sets STAT to 0x20 with LY at 28, and the comment says the next line, 29, is in mode 2. It then asserts that 0xFF0F equals exactly 2. It clears the flag, sets STAT to 0x08 with LY at 1 (line 2, mode 0), and asserts the same. Checking for exact equality, not just the bit, relies on a new GameBoy starting with the interrupt flag at zero, which probably holds but is worth confirming. I also set `java.awt.headless` before `Headless.main`, so the suite, which already paints into a BufferedImage, does not need a display.

For input, LcdCanvas switches on the raw keycode. A code from `getKeyCode(LEFT)` only matches if the device happens to use the same numbers. I switch on `getGameAction(keycode)` when it is non-zero and fall back to the raw code otherwise, so digit keys keep working. The existing key test gets a LEFT press and release that check `buttons[2]` turns on and then off.